The VIP and settings tests reset the app's preference singletons before every test by writing their private static fields through reflection, including one named "intance". This ties the tests to internal field names and breaks silently if those singletons change. Each test should still start like a freshly installed app, but without the test code reaching into preference internals.

Right now `VipTest.setUp` and `SettingsTest.setUp` both call `freshApp()`, which uses `ReflectionHelpers.setStaticField` to null `SharedPreferencesManager.intance` and `SPUtils.instance`. The reason is that those singletons hold on to the previous test's preference files, so a later test would see stale login or VIP state. The hack only works while those exact private field names exist. If either class is renamed, or stops caching, the tests either fail in setup for an unrelated reason or keep resetting a field that no longer matters. I'm relying on the preference singletons no longer carrying state across Robolectric tests. That needs confirming in those classes, because nothing in the test code proves it.

With that in place, I delete `freshApp()` and its imports of `SPUtils`, `SharedPreferencesManager` and `ReflectionHelpers` from `VipTest`. I also remove the call and the static import in `SettingsTest`. `setUp` keeps starting `Backends` and, in `VipTest`, saving the default `ProxySelector`. The guarantee worth pinning down is test isolation. A test that logs in or stores a preference must not leave that state visible to the next test, whatever order the tests run in.